The copy constructors in our model classes give their argument inconsistent and misleading names. Here it is `newobj`, which reads like the object being built. Elsewhere it is `newObj`, `targetObj` (which suggests the destination), or a name with odd non-ASCII characters whose meaning is unclear. The doc comments already call the argument the source, so the code and its documentation disagree. The argument should have one clear, plain name across these constructors that says it is the object being copied from. How each constructor behaves must stay exactly the same.

The `ContentIndexingFilePolicy` copy constructor takes one argument, currently named `newobj`. It returns early when that argument is null. Otherwise it copies each non-null field into a fresh instance. Integers go through `new Integer`, strings through `new String`, and `processinginstructioninfo` and `dataAccessNodes` through their own copy constructors. `excludePaths` is rebuilt as a new `ArrayList` sized from `getExcludePaths().size()`, with each element copied by `new String`. The code works. The trouble is only that `newobj` suggests the object under construction, when it is actually the object being read from. The constructor's doc comment even says "changing the copy never affects the source".

Other model classes have the same confusion with different names. `SAPOracleAgentReadiness` and `StoragePoolUtilizationGrowthTrend` use `newObj`. `AdminConsole` uses `targetObj`, which points the wrong way. `GEMailQuery` uses a name with non-ASCII characters whose intent is unclear and which is awkward to type or search for. Several of these classes already describe the argument as the source in their doc comments. So I'm settling on `source` everywhere, which matches the documentation rather than adding yet another word. I considered `other` and `original`. `other` is common in Java, but it says nothing about direction. `original` would work, but it clashes with the "copy" and "source" wording already in the comments.

I'm keeping this a pure rename, applied the same way in each class. I won't rewrite the copying logic at the same time, for example by swapping `new Integer` for `Integer.valueOf`. Mixing a behaviour change into a rename makes both harder to review. Any such cleanup can be a separate change with its own tests.

Things to watch while renaming:
- **Missed references.** Every use of the old name must change, including the `getExcludePaths()` calls inside the list-copy block, not only the direct field reads. Java has no named arguments, so callers are unaffected. A missed reference is simply a compile error, which the build will catch.
- **Shadowing.** I need to check that none of these classes has a field called `source`. If one did, a bare `source` would now mean the parameter rather than the field. The bodies here mostly qualify fields with `this.` or, in `GEMailQuery`, `super.`, though `StoragePoolUtilizationGrowthTrend` assigns `processinginstructioninfo` unqualified, and they read the argument as `source.x`. Even so, I'll confirm nothing relies on an unqualified field name.
- **Javadoc tags.** Any `@param` tags that name the old identifier need to move to the new name, or the docs will be stale. That still needs a look per file.
- **The non-ASCII name in `GEMailQuery`.** Replacing it also removes any dependence on the source file's character encoding for that identifier, which is a small side benefit.

The change touches several files beyond the ones I'm looking at, all following the same pattern. I'll search the model package for copy constructors whose argument is still named something else, so the naming actually ends up uniform rather than fixed in a few places.

Since behaviour must not change, a test should pin down the copy semantics that exist today:
- **Null source.** Constructing from null gives an object with every field unset.
- **Equal values.** Constructing from a populated `ContentIndexingFilePolicy` yields equal field values.
- **Independent lists.** Adding to or clearing the copy's `excludePaths` leaves the source's list untouched.
- **Nested objects.** `processinginstructioninfo` and `dataAccessNodes` in the copy are different instances from the source's.

If such tests already exist, they should pass unchanged. A clean compile plus those tests is enough to show the rename is mechanical.